Reading a song's duration leaks the metadata retriever whenever setDataSource or extractMetadata throws, for example on a missing or unreadable file. During a scan of many files these native resources pile up. The retriever should always be released, whether reading succeeds or fails.

Right now getDurationFromFile creates the MediaMetadataRetriever inside the try and calls release() only after extractMetadata returns. If setDataSource throws on a bad path or a corrupt file, or if extraction fails, the catch prints the stack trace and the method returns 0. The retriever is never released. It holds native resources, and this helper probably runs once per file during scanning, so the leak grows with every failure.

I'll construct the retriever before the try and move release() into a finally block. That covers the normal path, the early return inside the if, and the exception path in one place, without a separate release call before each exit. The behaviour the caller sees stays the same: it gets the parsed duration, or 0 when the metadata is empty or a step throws. Note that toInt() on non-numeric metadata throws inside the try, so it is also caught and the retriever is still released. A test should check that a missing or unreadable file yields 0 without crashing and that a valid file still returns its duration.